Several inventory actions each record a technician's call marker in a shared cached map. Each one carries its own copy of the read-copy-merge-store step, and each locks on a different class. This is duplicated logic that is easy to get subtly wrong. It should be one shared behaviour, so every checker cache is updated the same way and keeps other technicians' markers.

Today InvReportsAction, InvManageSWLicenseAction, InvManageSWGroups, InvModifySoftwareInfo and InvSWMeteringAction each run the same block. Inside a lock on their own class they read the checker map from the cache with level 2, copy it or start from an empty map, merge in the technician's entry and put the copy back. The copy matters because other requests read the cached map without locking. InvCategorizeSoftware does the same thing in a slightly different shape. Six copies of this logic can drift apart, and because each caller locks on its own class, only updates from the same caller are serialised. I am moving the step into one method on InvReportsUtil that locks on InvReportsUtil.class and takes the cache name and the map of new entries.

Each caller then builds its one-entry map and calls the method through getInstance(). InvCategorizeSoftware changes shape: it now builds a fresh map holding only its own entry instead of copying the cache. Its local variable therefore no longer holds the full merged map, and I should check that nothing later in that method relied on that. A null cache must still give a map containing just the new entry. A test should pin down that markers from other technicians survive an update and that the map stored in the cache is a new instance, never a mutated existing one.